Several methods in the landscape model, including GeoLandscapeBinding.read and write, start by copying Constants.a into a local that nothing ever uses. It adds noise, can trigger unused-variable warnings, and couples these classes to Constants for no reason. Please remove these dead reads without changing any behaviour.

In GeoLandscapeBinding, both read and write begin with `int i = Constants.a;`. The local `i` is never used afterwards, and the main-thread assertion through the ThreadController cast from Dispatcher.scheduler() does the real work. The same pattern appears in LandscapeInfoCollection: in assertMainThread, after the infoMap.put in the add path, and in the static block that builds validateAction. Nothing appears to depend on the value, so I will delete those statements. Once they are gone, the Constants import in each of these files has no users and goes too. Other files probably contain the same pattern, so I should search the project for `Constants.a` reads.

One thing needs checking first. Reading a static field can trigger class initialization of Constants. If that initializer has side effects that some code relies on, removing the reads could change startup order. In the static block this matters most, so I will look at what Constants initializes before deleting anything. No new test is needed. The existing tests for read, write and collection updates should pass unchanged, and the main-thread assertions should still fire as before.